In the formula editor, with p+q and the caret before q, Édition › Changer opérateur should change the sum into the difference p−q. Today it builds p+-q instead, a plus sign followed by a negated operand. The result looks wrong and does not match what typing a minus at the caret produces.

In TableOperatorRewriter, each candidate operator in varList is built with FormulaParser.build on a plain copy of parentArgs. When the candidate is labelMinus, the minus is applied as an operator over the unchanged operands, which prints as p+-q. The existing test even asserts "p+-q" and calls the result the sum's "neighbour", so that output has been accepted until now. The fix should follow what insertAtCursor does when a minus is typed: keep a plus node and put the negated operand behind the sign. So for labelMinus I copy the args, replace the selected operand (selectedVar, read through CachedNumber.toInt) with Negator.normalizeOperand of it, and build with labelPlus. The subtree and the table entry still carry opExp, so the operator the user picked is still what gets recorded.

The test should expect "p-q" once spaces are stripped. It should also check that the markers list in block() has length 4, so the caret markers stay consistent after the rewrite. I am renaming the test to say it produces a difference. Other operators go through the same path as before. The interaction with the insertedExpon branch probably needs a look.